Equipment of type 11 misbehaves in the pack screen. If such an item has 0 in vale[2], the screen treats it like a used-up stack and wipes the cell, so the item disappears from the pack. Its affixes also never reach the expbody, expIQ and expPow totals, unlike types 2 and 3. Separately, health from gems set in the weapon is dropped and never shows in the stored health total (baseinfo[16]). Type 11 items should stay put, their affixes should count, and weapon health gems should count in the pack screen just as they do in the battle screens.

Right now the drawing loop over the 5×7 pack grid clears any cell whose type in vale[0] is above 4 and whose vale[2] is 0. It sets the name to "" and every vale entry to -1 before the switch draws the cell. That is meant for consumables and materials whose count has run out. Type 11 is above 4, though, and in the stats code it is clearly gear: it gives a health bonus on its own. For that kind of item vale[2] is probably not a stack count at all. So a type 11 item whose vale[2] happens to be 0 is destroyed the next time the pack is drawn.

The narrowest fix is to leave type 11 out of that test. I could instead list the types that really do stack, but I don't have a reliable list of them. Excluding the one type I know is gear changes nothing for the rest. The comment above the test has to say "above 4 but not 11" so it stays accurate.

The health problem comes from ordering. The code sums hp, including gems on slots 0 to 4 and the type 11 bonus, and stores it in baseinfo[16]. Only after that does it walk the weapon's gems, and its case 1 still adds to the local hp, which is never read again. So weapon health gems are lost. I could move the store below the loop. But the loop's case 2 already adds straight into baseinfo[17], and the battle layers get the same fix with the same pattern. So I'll make case 1 add straight into baseinfo[16] too, which keeps the three places alike. The comment about baseinfo[16] has to change as well, since it currently says that health is not stored.

In addexp, the totals are rebuilt from zero over all nine slots, and the affix pairs are read by type. Types 1 and 4 keep theirs at vale[8..13], and types 2 and 3 at vale[5..10]. Type 11 falls through and adds nothing. I'm fairly sure type 11 uses the 5..10 layout, so it joins the case 2 and case 3 branch. Because the totals restart from zero, calling addexp again still won't count anything twice. The javadoc should then name types 2, 3 and 11 together.

For edge cases: a type 11 item with vale[2] equal to 0 must survive a redraw. A real stack of count 0 above type 4 must still be cleared. Affix pairs marked -1 must still be skipped for type 11. A weapon with no gems must leave baseinfo[16] as it is. Tests should cover these: a pack cell of type 11 with vale[2] = 0 keeps its name and values after a redraw; a health gem in the weapon raises baseinfo[16] by its expbuf amount; a type 11 item with a kind-0 affix raises expbody by exactly that amount, and a second addexp call leaves it unchanged. The battle layers' own stat routines probably need the same checks, since they repeat this loop.